In the course-video list, a course with no videos can show the cover image and section name of whatever course its recycled row last displayed. That is misleading while scrolling. Rows for video-less courses should show no image and no section line.

Right now onBindViewHolder always sets textBookName from the course. Everything else is gated on getVideos().size() > 0. Inside that branch it loads the first video's cover into imageBijiShipin with Glide, toggles textSectionName's visibility depending on whether it repeats the course name, and sets its text. When the list is empty, nothing touches those views. RecyclerView reuses holders, so they keep the previous course's cover and section, and a Glide load still in flight for that old binding could land afterwards.

I'll add an else branch to reset the reused row. It calls Glide.with(context).clear on the image view, which cancels any pending request and empties the view; setting a null drawable would not stop a late load. It also empties textSectionName and hides it with GONE, so no blank line takes up space. The existing branch already sets visibility both ways, so a row going back to having videos is fine. A test should bind a course that has videos and then an empty one to the same holder, and check the image is cleared and the section view is gone.